The shared helper that turns a millisecond timestamp into a date string, such as a member's join and expiry dates shown as "yyyy.MM.dd", is called formatLongWithSuffix. That name suggests number abbreviation, not date formatting, which misleads anyone reading or calling it. It should be renamed to say plainly that it formats a time. Output must not change.

In this view holder, the member card binds joinTime and expireTime through formatLongWithSuffix with the pattern "yyyy.MM.dd". The helper only applies a date pattern to a Long. "WithSuffix" hints at turning numbers into forms like "1.2k". The same helper also formats order creation times, logistics timestamps, a return's create time and the QR refresh clock, so the misleading name is spread widely. I'm renaming it to formatTime. Keeping the old name as a deprecated alias would leave two names for one thing. A clean rename across every caller is small, and the compiler catches any that are missed.

Kotlin callers use it two ways: as an extension on the Long and as a plain two-argument call. Java callers reach it through NumberFormatKt. All of them have to move, along with their imports. A few binding classes keep local variables named after the old helper. Those are harmless, but worth a look. Receivers and patterns stay the same, so output should not change. A test should format a fixed timestamp with "yyyy.MM.dd" and with "yyyy.MM.dd HH:mm:ss" and check the strings match the earlier results, including for time 0.